The layout code uses several different names for the same modifier concept: UiModifier, RenderConfig, ModifierChain and others. This makes signatures and casts hard to follow and easy to mismatch. The wanted outcome is one consistent Modifier type everywhere, so callers and callees agree on what they pass.

In ActionHandler's invoke branch, valueArg is cast to UiModifier before it goes to DocumentQueryUtils.renderPanel, and the comment says valueArg must be a UiModifier. Other classes are moving their modifier parameters and locals to a single Modifier type. Examples are ContentLambda2's field and constructor, and the WorkoutComponentsKt composables that used to take RenderConfig. If this cast stays on UiModifier while renderPanel probably now expects Modifier, the call either fails to compile or depends on a conversion that no longer holds.

The fix is to cast valueArg to Modifier. I am not adding an adapter, because the whole point is to merge the aliases into one type. The comment above the call still says UiModifier, so it should say Modifier too. I still need to check that renderPanel's declared parameter is Modifier and that every value stored in valueArg for this branch really is a Modifier. The class cast at this call is the place that would break if any of them is not. A test should drive this branch and check that the panel renders with the modifier it was given, with no ClassCastException.